SquidEntity still uses the old names for the black-dye item and the max-health attribute, while other mobs now use the renamed constants. Bring the squid in line so it compiles against the renamed items and attributes, and keep its drops and health behaving as they do now.

Right now the squid's loot drops a random count of black dye built from Items.dye with DyeColor.BLACK.getDyeDamage(). Its dropEquipment override sets the max-health base to 10.0 through SharedAttributes.maxHealth. The other mobs (Cow, LargeMob, ShooterMob) already read attributes through WorldSaveHelper constants such as MAX_HEALTH, and BlockWeightedPlate uses Items.DYE. That leaves the squid as a holdout referring to names that are probably gone. The fix is a straight rename to Items.DYE and WorldSaveHelper.MAX_HEALTH. I'll leave the loot count formula, the 0.0F offset, the dye damage value and the 10.0 health value untouched. I'll also fix the class Javadoc so it names SquidEntity.

I'm not moving the health setup into an attribute-registration hook like the other mobs use. That would change when the health gets applied, and this task is only about names. I still need to check that getAttribute accepts the WorldSaveHelper key here, since Cow calls getEntityAttribute instead. I also need to grep for any other uses of Items.dye or SharedAttributes that remain. A test should pin down two things. Killing a squid should drop black dye with the same count range, and after dropEquipment runs, the max-health base should be 10.0.